The native-ad screens that extend NativeAdActivity each repeat the same boilerplate in onCreate: two local views and their imports, used only to pass into loadNativeAd. That noise should go, in the guide screen and its siblings, without changing how ads load.

Right now onCreate in this guide screen looks up R.id.NativeAdsLayout as a FrameLayout local and R.id.rlAdViewNativeAds as a View local. It passes both straight to loadNativeAd and never uses them again. The same three lines, plus the android.view.View and android.widget.FrameLayout imports, appear in BackActivity, NewsDataActivity and the other LiveGuide and LiveVideoplay screens. I can pass the two findViewById calls inline. The generic return type should then be inferred from loadNativeAd's parameters, and the two imports become unused and can go.

The lookups, their order and their ids stay exactly the same, so behaviour should not change. A missing view still reaches loadNativeAd just as it did before. Type inference only works cleanly if loadNativeAd has a single signature, probably (FrameLayout, View). I still need to check that it is not overloaded, because an overload could make the call ambiguous. The check that matters is that every screen compiles and still shows its native ad in the same container.